Importing plan tasks from the common Excel template loses or misplaces data in several cases. A basedata number that Excel stores as a number, such as a co-operating department "1001", does not resolve. Reference document names in a one-column entry block are not saved. After a blank row, result messages are written one row too high. I want these imports to store what the sheet contains and put each message beside its own row. A file the parser cannot read should give the "re-upload" error and leave the task list unchanged. The tests should cover all of this.

The `edit` helper in `CommonImportAndExportTest` writes every value as a string. That is why the suite never catches numeric or boolean cells. In a real file, a department number typed as 1001 is a numeric cell, and other cells can hold booleans. So the helper first has to write a Double as a number and a Boolean as a flag, and fall back to text for anything else. I keep the `Cell` created in the row and branch on the value's type. The existing string-only calls stay valid, and only the new cases pass other types.

In `CommonImportAndExport`, the split basedata columns are read by casting `dataMap.get(...)` to `String` for both the number and the name part. A numeric cell arrives as something other than a String, so a department number like 1001 cannot go through that cast. Calling `toString()` and then `MatcherUtils.getActualValue` gives the plain text. I still need to check that it turns 1001.0 into "1001" rather than keeping the decimal. The test saves an org "1001" named 部门二, fills `multicooperationdept.number` with 1001.0, and asserts that the stored `fbasedataid_id` equals that org's primary key.

`checkEntryIsNull` takes `subList(start, end)`, but `end` is an inclusive index. So the last column of each block is never checked. For a block with a single column, such as the reference document entry, the sublist is empty and `allMatch` returns true. The row is then probably treated as empty and dropped. I am making the end bound inclusive and rewording the Javadoc to match. The test writes `referdocname` "规范.pdf" and reads it back from `taskreferdocentry`.

`exportErrorData` writes messages by position from row 4. The parser skips absent sheet rows, so after a gap every later message lands on the wrong row. I am keeping a separate row index that moves to the next present row, and describing errorData as one entry per present sheet row. To test this I leave row 8 empty and put only a name in row 9. Row 9 should then say "请填写必填项：“管控级别”。". The checks on rows 4 to 7 have to keep passing, which shows nothing shifted before the gap.

For the unreadable file, I write a boolean into the `force` column of row 4. I expect a `KDBizException` with "导入文件有误，请重新上传文件。", and the entry count has to stay at 3. Exactly why the boolean there breaks the parse still needs a look. What matters is that the import fails cleanly and does not half-apply. This check runs after the wrong-template case on the same view, so the count also shows that the earlier failure left nothing behind.

The other changes in this work belong to the same fixes and are tested in their own classes. Dept tasks no longer add one to the org-calendar duration. The co-person comparison uses `fbasedataid_id`. There are cascade cases where a child follows its own parent, and a check that a 250-task export writes every row. In this test class, I only need to make sure the new `edit` arguments use a Double (1001.0) and not an Integer. An Integer would fall through to the String cast and fail.